Several local names in the RUM event queue are cryptic or misleading, which makes the flush and retry code harder to read than it should be. The flag in putBack is called isPoss, the joined request payload is ev, the loop variable that re-queues failed events is j, and the listener's tag parameter is mTag, which looks like a field. The wanted outcome is clearer names that say what each value is, with no change at all in behaviour: same URLs, same request bodies, same retry and queue limit handling. This matches the naming cleanup going on in the other analytics classes.

Today putBack takes the rumEventDeque lock and, if the deque holds fewer than QUEUE_LIMIT entries, pushes the string onto the front and sets a boolean named isPoss, which it then returns. The flush code builds a signed URL, joins the events with newlines into a string called ev and passes it as the body of a DDStringRequest. On error it walks the batch, or in the other path the container, with a loop variable j and stops at the first putBack that returns false. The success listener's second parameter is named mTag, although it is a parameter and not a member. None of these names say what the value holds.

I plan to rename them in place: isPutBack for the flag, because it records whether the event went back into the deque; body for the joined payload, because that is its role in the request; event for the loop variable; and tag for the listener argument. There are two nearly identical request blocks, one for batch and one for container, so I rename both the same way to keep them in step. I could also merge the two blocks into one helper, but that is a structural change with its own risk, and this task is only about naming. All these names are local, so nothing outside the file depends on them.

Because only names change, behaviour must stay the same. The strict size < QUEUE_LIMIT check, the addFirst order and the early break once the deque is full all stay as they are. A test should fill the deque to just below the limit, fail a flush, and check that events go back at the front and that re-queuing stops once the limit is reached, with results the same before and after the rename.